The lists section of the library screen draws its title, optional subtitle and "no lists" hint through helpers with unclear short names. A typography local, a typography holder type, single-letter style fields and a text-drawing function give no hint of which text style or component is meant. Nobody can tell at a glance which style the title or hint uses, and that makes the screen hard to review or restyle. I want these three texts to go through the named Material 3 typography and Text APIs, the same way sibling screens are moving. What renders must not change.

Right now the composable in ListsSection reads the typography composition local from `x5.i2_2.a` and casts the consumed value to `x5.h2_2`. It takes the title style from field `g` and the subtitle and empty-hint styles from field `k`. Each style is typed `h3.r0_2`. All three strings are drawn with `x5.g2_2.b`, which takes a long positional argument list ending in the composer, two changed-flag ints and a default mask, 65530 here. The title uses `textPrimary`, the subtitle uses the fixed colour from `d2.g0_2.e(4294948534L)`, and the hint uses the extended `textSecondary`.

Nothing is visibly broken. The problem is readability. The unclear names hide that this is plain Material 3 typography and Text. Sibling files are being moved to the named equivalents, so this one should match. That keeps the style mapping consistent across screens and readable in one place.

The mapping I'm relying on is the one the neighbouring conversions use. Field `k` becomes `getBodyMedium()`, as in the consent dialog body. Field `f` becomes `getHeadlineSmall()` there and in the speed sheet. On that basis I take `g` to be `getTitleLarge()`, one slot after headlineSmall in the Material 3 order. That inference needs a check against the typography constructor before I trust it. The local becomes `TypographyKt.getLocalTypography()`, the cast target becomes `androidx.compose.material3.Typography`, and the style variables become `androidx.compose.ui.text.TextStyle`. For drawing I'll use `TextBridge.Text`, not a direct call to the Material `Text`, because the existing positional arguments, changed flags (0 and 384) and masks can pass through unchanged. Rewriting to named arguments would risk shifting the default bitmask.

The edge cases sit in the group structure. When `subtitle` is null, the else branch must still balance `startReplaceGroup`/`endReplaceGroup` as it does now. When `empty` is false, the hint is not shown. I won't touch the group keys -1381555909 and -1381279544, and I'll leave the comments and the `d2.g0_2.e` colour call as they are. If `h3.r0_2` is not really `TextStyle`, the types won't line up, so the assignment compatibility needs a look. Other call sites that still pass `h3.r0_2` probably need the same type update, as the `CardText` lambda does.

A test should render the section with and without a subtitle, and with an empty and a non-empty list. It should check that the title uses the titleLarge style with textPrimary, and that the subtitle and hint use bodyMedium with their respective colours. A screenshot comparison against the current output would pin down that nothing visible changed.